The web view client for the shop detail page reaches straight into the `ShopDetailWeb` screen's progress bar field and calls its download dialog method as an instance member. I want those internals used only through the screen's own static accessors. That way the screen can keep its fields private and other classes stop depending on its layout.

Right now `ShopWebViewClient` holds a `web` reference. In `onPageStarted` and `onPageFinished` it reads `web.progressBar` directly to show and hide the bar. In the URL handling, when a link ends in ".apk", it calls `web.showDownloadDialog(url)`. The callbacks for the shop list and street view detail screens are being moved to static accessors that take the owning object, such as `ShopsListActivity.getProgressBar(activity)` and `StreetsViewsDetail.getProgressBar(detail)`. This client should follow the same pattern: `ShopDetailWeb.getProgressBar(web)` and `ShopDetailWeb.showDownloadDialog(web, url)`. I'm keeping the static-on-the-owner form rather than plain instance getters so it matches the sibling callbacks.

Behaviour must not change. The bar becomes visible when a page starts and GONE when it finishes, and ".apk" URLs still open the dialog before the "http://" branch is checked. `ShopDetailWeb` needs those static methods, and once nothing else touches the field, probably a private `progressBar`. A test should check that the visibility transitions happen and that an ".apk" URL triggers the dialog.